The remote chat API's group filter no longer fits the rest of the code. It uses an unclear single type, an odd scheduler helper and an unclear `a()` accessor instead of the RxJava 2 `Single<List<String>>` that `ChatApi.filterGroup` declares. It should return the matching room ids from the server response.

Right now `ChatApiImpl.filterGroup` returns a `reactive.RxSingle`, maps each response through `it.a()` and subscribes on `Schedulers2.ioScheduler()`. What those names mean is unclear. The `ChatApi` interface declares `io.reactivex.Single<List<String>>`, and `ChatApiService.filterGroup` gives back a `Single<ChatRoomsResponse>` whose room ids live in `roomIds`. So the implementation should use the same types: RxJava 2 `Single`, `Schedulers.io()`, and `roomIds`. I could put a wrapper or adapter between the two types, but that would only hide the mismatch. The service already speaks plain RxJava 2, so I follow it directly. I keep the inner identity `map { it }`, although it does nothing.

The doc comment promises that only `subscribeOn` is applied and that the caller picks the observing thread, so I add no `observeOn`. If the server leaves out `room_ids`, the field probably falls back to an empty list, but that depends on how Gson builds the object and still needs a look. Callers of `ChatApi.filterGroup` may still import the old single type and should be checked.

A test should stub the service and check that the emitted list equals `roomIds`. It should also override the IO scheduler through `RxJavaPlugins` to confirm the subscription runs there, and check that errors pass through unchanged.